In the stop-down product detail list, tapping the "next page" row and having that request fail leaves the list stuck. The row does not come back, so the user cannot retry that page. The row also seems to stay tappable while the page is loading. After a failed later page, the user should be able to tap the same row again and retry.

Right now, tapping the row at position == listNum increments pageNum, shows the progress dialog and starts the customer or other fetch, but the adapter is not refreshed at that point. When the fetch throws, the exception path sends a what = 7 message carrying only seq. The handler cancels the dialog and refreshes, but pageNum stays advanced. The next-page row is probably shown only when the row count lines up with pageNum, so it never appears again and that page cannot be retried.

I will refresh the adapter right after pageNum++ so the row hides during the load. I will also mark failures from the two exception paths with arg2 = 1, and on that mark step pageNum back when it is above 1. A flag is better than always decrementing in case 7, because other what = 7 senders may mean "no data" rather than "request failed". The first page never steps below 1. The earlier break in case 7 probably filters stale replies by seq, but that still needs a look. Sibling activities get the same treatment. Tests should check three things: a failed page 2 brings the row back and retries page 2, a failed page 1 keeps pageNum at 1, and unflagged messages leave pageNum unchanged.